In the MainActivity code that deals with rotation and the accelerometer, a few spots copy a field into a one-use local before using it: the window manager in two places and the sensor event's values array in the sensor callback. These aliases add noise and make readers wonder whether the copy matters. Tidy them away without changing any behaviour.

In getDeviceDefaultOrientation and in the rotation-lock branch, the code assigns the static mWindowManager to a local windowManager and then immediately calls getDefaultDisplay().getRotation() on it. In the accelerometer path of the sensor callback, event.values is copied into a local values array, which is only passed to adjustAccelOrientation along with mDisplay.getRotation(). Each local is read exactly once, right away. It is a reference copy, not a defensive clone, so it protects nothing. Reading the field directly gives the same object. For the float array, adjustAccelOrientation gets the same array reference either way, so whatever it does with it (probably reads it into a new result) is unchanged.

I am inlining the three aliases and keeping everything else as it is. That includes the log message, the orientation checks, the setSensor(true) call and the AcceloX/Y/Z assignments. I am not adding null checks on mWindowManager. That would change behaviour, and the existing comment already says it relies on onCreate setting it. No other file needs to change. Existing tests or a manual check of rotation lock and tilt input should behave identically. If anything is added, it is a check that the reported rotation and the adjusted accelerometer coordinates match what they were before.